The content downloader has several robustness problems. When the download thread pool refuses a new task, the exception escapes and the item stays stuck in the downloading queue, with no error reported to the listener. The task map is touched from several threads without any synchronization. The request's Cookie header carries whole serialized cookies, attributes included, instead of plain name=value pairs, so servers can reject it. And when the server reports no content length, the progress calculation divides by zero or a negative value. Downloads should fail cleanly, send correct cookies and report sane progress.

Right now, when an item is started, a new DownloadAsyncTask is handed straight to THREAD_POOL_EXECUTOR and then stored in downloadingTasks. If the executor is saturated or shut down, executeOnExecutor throws a RejectedExecutionException. Nothing catches it, so the item is left in downloadingItemsQueue and the listener is never told. I'll catch that exception at the call site, remove the contentItem from downloadingItemsQueue, call listener.onError if a listener is set, and return before the task goes into downloadingTasks. I prefer this to changing the executor's rejection policy, because the caller has the item and listener at hand and can report the failure exactly.

downloadingTasks is a plain HashMap. The comment on it says each task removes its own entry when it finishes, fails or is cancelled, which probably happens off the thread that puts entries in. Wrapping it in Collections.synchronizedMap makes single put, remove and get calls atomic. Any iteration over the map still has to hold the map's lock by hand, and I need to check whether the code iterates it anywhere. I also need to confirm that Collections is already imported.

For cookies, Cookie.toString() emits Set-Cookie style text with attributes like path and expires, which is wrong inside a request header. I'll build each entry from name() and value() only. The progress calculation divides by fileLength, which can be -1 or 0 when the length is unknown. I'll guard it with fileLength > 0 and report 0 otherwise. Tests should cover several things: a rejecting executor leads to onError and an empty queue with no map entry; the cookie header is exactly name=value joined the existing way; and an unknown length produces progress 0 rather than Infinity or NaN.